CompositeDisposable is hard to read and hard to use correctly. It implements an interface with an unclear name, and its three container methods are called a, c and d, so a caller cannot tell which one stores a disposable, which removes and disposes it, and which only removes it. Its backing set, the helper that wraps a single failure and the exception that carries several failures also have unclear names, and so do the set's fields. Callers should be able to use add, remove and delete by name. Every behaviour, including thread handling and error reporting, must stay exactly as it is.

The class works but cannot be read. Today c adds an item. It does an unlocked check of the volatile disposed flag, then checks it again under the lock, creates the backing set on first use and stores the item. d removes an item without disposing it. It requires a non-null argument and probes the set's slot array itself: it multiplies the hash by -1640531527, mixes in the upper half and masks the result, then walks forward linearly until it hits an empty slot or an equal entry. a calls d and disposes the item only if d found it. dispose walks the raw slot array, uses instanceof to skip empty slots, collects failures and throws them afterwards. A single failure goes through a helper from ac.b_2, and several go into the exception qb.a_2.

The real problem is naming. None of this can be reviewed while the fields are called d and a and the removal routine is b. I am giving the interface, the set, its fields, the exception and the wrapping helper real names: DisposableContainer with add, remove and delete; OpenHashSet with keys, mask and removeEntry; Utils.wrapOrThrow; and CompositeException. The logic stays the same. Only the identifiers change.

The code suggests a tidier option: give the set its own remove(value) and let delete call it, instead of repeating the probe. I am not doing that here. The inline probe has to match the set's own slot rule exactly. -1640531527 is the same int as the set's 0x9E3779B9 constant, and the mixing step is the same. The set's documentation already allows callers to probe keys with this rule and then call removeEntry. Leaving the probe in place keeps behaviour byte for byte identical, and that is the point of this work. Moving it can come later as a separate step.

There are a few edge cases I need to preserve. The probe must stop at the first null, and removeEntry shifts later entries of the same run back, so the remaining items can still be found after a removal. dispose relies on the instanceof test to skip empty slots. wrapOrThrow throws an Error directly, returns a RuntimeException unchanged and wraps anything else, so a single failure still reaches the caller in the same form. CompositeException keeps the whole list and also attaches each failure as suppressed. The rest of the project probably still refers to the old short names, so every call site of a, c and d, and every use of the old set, helper and exception types, needs a look and an update.

Tests should pin down the following. add returns true before disposal and false after it. delete removes the item without disposing it, and remove disposes it exactly once. delete on an item that is not present, or after disposal, returns false. delete with null fails with "Disposable item is null". Disposing a container whose only member throws rethrows that failure as it is. With two throwing members, the result is a CompositeException listing both. Adding enough items to force the table to grow, then deleting some of them, must still find the remaining ones.